In `PlotLayer.updatePaintGroups`, the visible view area is built by calling `new ILcd2DEditableBounds(...)`. That is an interface type, so it cannot be instantiated, and the code fails to build. Paint-group collection needs a real bounds object covering the view's pixel area, from (0, 0) to its width and height.

Right now `updatePaintGroups` fills `visibleArea` with `new ILcd2DEditableBounds(0, 0, width, height)`. Since `ILcd2DEditableBounds` is an interface, that expression does not compile. The same broken pattern appears elsewhere: in `LayerPainter`, `OpenClImageEngine`, `LabelInvalidationListener` and `ViewFitter`. In those places the fix is to use `TLcdXYBounds` with the same four arguments, and `ViewFitter` already imports it. I'll do the same here and keep the declared type as `ILcd2DEditableBounds`, so later uses of `visibleArea` are unaffected.

This class needs an import for `com.luciad.shape.shape2D.TLcdXYBounds`, which I still need to check. I'm choosing the concrete XY bounds rather than some view-specific bounds type because the related files are moving away from `ViewBounds`. The arguments stay `(0, 0, width, height)`. A zero-sized view gives empty bounds, which probably just means nothing gets collected. A test should check that objects painted inside the view's pixel rectangle end up in the `regular` or `selected` groups, and that objects outside it don't.